The time-spent-on-projects report no longer compiles, because the shared chart data model now uses a different set of parameter names. The collector needs to build its chart entries with the current model so the per-project durations still show.

TimeSpentOnProjectsCollector builds one ChartDataModel per project. It passes the readable duration as rightTitle and sets isSelected = false. It also passes an itemData list whose single ChartItemDataModel has label = "1". The duration helper is called with a named millis argument even though the value is totalMins. The chart model now takes title, desc, items and an id on each item, which matches what the members collectors are being moved to. So I rename rightTitle to desc, itemData to items and label to id. I drop isSelected, assuming it is no longer a parameter or that its default is fine; that still needs a look. The duration helper's parameter is now named minutes, which also fixes the misleading name.

The other collectors need the same rename. ProjectsTimeSpentCollector is simpler: it drops the duration line entirely instead of moving it to desc. For the report I keep the duration in desc, because it is the visible label. A test should check that each entry's id is its list index. It should also check that desc is the full-form duration of totalMins and that the single item's value equals totalMins as a double.